In the personal centre's "my car" list, if I open booking for my trailer, back out of the station list, and then open booking for my tractor, the tractor's order screen still shows a trailer price next to the head price. A tractor booked on its own should be priced alone, whatever was tapped before.

In CarCheckOrderChooseCarRVAdapter, the "bigCar"/"trailerCar" branch splits on strInspectionId. "23" counts as a trailer and sets hasTail to true with carTailInfo. Anything else counts as a tractor and sets hasHead to true with carHeadInfo. Then BigCar opens. Nothing ever sets the other flag back to false. The Bundle probably lives across taps, so after trailer → back → tractor it carries hasTail=true as well as hasHead=true, and the order screen treats the booking as head plus tail. The simplest fix is for each tap to state both flags: the trailer tap puts hasHead false, and the tractor tap puts hasTail false. I could make a fresh Bundle on every tap, but the Bundle may carry other keys that are set elsewhere, so that needs a look first. Clearing the opposite flag is the narrowest change. The stale carTailInfo string stays in the Bundle. I should check that BigCar reads it only when hasTail is true.

The test should reproduce the exact sequence. Load PersonCenterMyCar with its three rows, tap the trailer's orderToCheckCar, leave with btnBackToIndex, then tap the tractor row. On the order screen, the head price should be VISIBLE and the tail price GONE.